Module extensions read their parameter values through explicit casts to String or Integer, even though the getters already return typed values. The casts are noise and hide the real types. Strip them so these reads are clearer and the compiler checks the types directly.

In onModuleDataRetrieved, I read LPM_SHIFTTYPE, LPM_PIPELINE, LPM_WIDTH, LPM_WIDTHDIST and the DIR_PRIVATE string property with explicit casts such as (String) and ((Integer) ...).intValue(). The model's parameter accessors probably already return typed properties, so get() yields a String or Integer directly and the casts are redundant. The same cleanup applies across sibling extensions: the ALTUFM oscillator and I2C modules, SCFIFO, and getExtension lookups that already return the requested class type. I drop the casts and keep the calls to intValue() and the local declarations as they are.

Behaviour stays the same. A null value still throws from intValue() or later string use, as it did before, since a cast of null does not throw. I check that each accessor really declares its generic type, because a raw return type would stop compiling once the cast is gone. A compile plus the existing module load tests should cover this.